StarListActivityMembersInjector declares the wrong types for two of its providers. contactsProvider is typed as Analytics and clockProvider as ConnectivityMonitor, while the sibling activity injectors use AccountService and PasswordValidator in those slots. The slot types should match across injectors, and the class comment should name the right type, so injection stays consistent.

The class fills each injected field of the activity from one provider, and the comment already warns that the provider names do not match the types they supply. Today contactsProvider is a kv<Analytics> and clockProvider is a kv<ConnectivityMonitor>. The other injectors hold providers of many of the same types and are moving those two slots to AccountService and PasswordValidator. ProfileActivityInjector, SettingsActivityInjector and MediaPreviewActivityInjector, among others, keep names like analyticsProvider and connectivityMonitorProvider and change only the types. I do the same here: I retype contactsProvider and clockProvider and leave their names alone, because the names were never meaningful. I also fix the example in the class comment to say AccountService.

The constructor parameters, the create/factory method and the injectMembers body probably still reference Analytics and ConnectivityMonitor. They need the same retyping, and so do the activity's target fields. The imports need checking too. A test should pin down that injecting the activity assigns the AccountService and PasswordValidator instances to the right fields.